Several names in the enemy code and the shared game state say something other than what they hold. The enemy's second animation is called the attack sprite, but it plays the reversed frames used when the enemy walks back. The enemy's height is read from a constant named for some generic big sprite. Killing an enemy bumps a counter named for coins. A pause flag actually marks the end of a run, and a whole set of button and size fields have placeholder names. Names should match meaning so nobody misreads or misuses them. Game behaviour must stay the same.

Enemy keeps two animations. One is built from GameAssets.enemyFrames and the other from GameAssets.enemyReverseFrames. The second one lives in a field called attackSprite, and it is what setAnimation(1) switches to when the enemy turns around. There is no attack. The vertical placement in setY, in spawn and in both patrol states takes the height from GameAssets.bigSpriteHeight. Its base value is 84, and setScreenSize scales it as 84 times scaleY times 1.2. It sits right beside enemyFrameWidth, so it really is the enemy's frame height. When an enemy dies, GameAssets.coinCount goes up. The tests already treat that number as a kill count: they expect a collision during the change state to raise it by one. So the counter measures kills and the name is wrong.

The fix is purely a matter of naming. I'll call the reversed animation reverseSprite, rename bigSpriteHeight to enemyFrameHeight, and rename coinCount to totalKills. The arithmetic stays exactly as it is. The top-of-obstacle formula keeps its "+ 5" offset, bottom is still posY plus the height, and setScreenSize scales the height the same way. I will not add a new field beside the old one or alias one name to the other. A name with two meanings is the reason for this work, so each field should have only the new name.

The rename reaches into GameAssets, and other fields in that class have the same problem. isPaused is cleared during resetGame and set when the ninja loses its last life, so it becomes runEnded. The other per-run counters and the bam and flyBam sizes also get names that match their use, and resetCounters has to zero the renamed fields. The cast in smallBlockSize is an int divided by an int, so it does nothing and can go. Its result stays 50 / 3, which is 16. GameLoop's renderer is really a MessageBanner, and its button wiring uses menu, item and mode names. Those move to names that say what each button does. Every reader of these fields elsewhere probably needs the same edit, and the compiler will list whatever I miss.

The existing NinjaTest cases should pass with only the renames applied. That confirms the behaviour is unchanged. Three things matter most. First, the last hit sets runEnded. Second, the shuriken counter resets as before. Third, a kill during the change state raises totalKills by exactly one and moves the enemy to screenWidth. An extra check that a spawned enemy's posY equals obstacle.topY minus enemyFrameHeight plus 5 would pin the height constant down as well.